On the pocket-lock preference page, the vibration-time row does not behave like its neighbours. The sensor-time and vibration rows follow the pocket-lock setting, but the vibration-time row follows the vibration switch. After the page is repainted, it can be greyed out while pocket lock is on. In that state the user cannot open the vibration editor for pocket lock. Also, after the editor closes, the recorded activity number should go back to 0 so later screens do not see a stale value.

In setPref_PocketCallLock, the sensor-time and vibration rows are enabled from val1. The vibration-time row is instead passed pleboff, which the doc comment describes as the vibration switch. Selecting page 2 repaints through this method, so the row's state depends on that switch rather than on the pocket-lock state that governs the rest of the page. I will pass val1 to the vibration-time row as well. That way the mode-0 greying and the Val_Payapp override, which val1 probably already includes, apply to all three rows the same way. I could keep a separate link to the vibration switch, but that is exactly the inconsistency users hit. I will also remove the sentence about pleboff from the doc comment.

Opening the editor from this row sets Dflg.ActNo to 2. In the editor's result handling in PreferenceActivity, I will reset Dflg.ActNo to 0 whether or not the result is RESULT_OK, so a cancel also clears it. The existing page-2 test says that switching vibration off greys the time row, so it has to be rewritten. The new test should turn on pocket lock and vibration, select page 1 and then page 2 to force a repaint, and check that the row is still enabled. It should then click the row and check that VibActivity starts and ActNo is 2. A separate assertion in VibActivityTest should confirm that ActNo is 0 after returning, and the comment in its cancel test needs updating to match.